On later launches the welcome screen tries an automatic login with the saved username and password. When that request fails, the app gets stuck. A network failure leaves the welcome screen open forever, and a server error with no response body crashes the callback, so nothing opens either way. The app should go on to the main screen in both cases, just as it does when no credentials are stored. Login should also stop keeping the password, since the stored token is what signs the user in.

In login(), WelcomeActivity reads USERNAME and PASSWORD. If either is empty, it opens main and finishes itself after the delay. Otherwise it calls the login API. In onResponse it calls response.body().getCode() with no null check. On an error status Retrofit leaves body() null, so this throws, the exception is only logged, and nothing navigates. onFailure only dismisses the loading and logs, so a missing server leaves the user sitting on the launch screen.

The fix is to treat both failure paths like the no-credentials path. In onFailure I call MyARouterHelper.openMain() and post finish() after the same `time` delay. In onResponse I test body() for null before reading the code, so a bodyless answer falls into the existing else branch that opens main. Only a real code 0 still shows the message and opens login. I prefer this to sending failures to the login screen: a temporary outage shouldn't force a fresh sign-in when the token is already stored. LoginActivity will remove PASSWORD instead of saving it. Accounts from earlier versions that still have a password keep the auto-login path, and new logins take the direct-to-main path. I'll update the class and inline comments to match.

There's a knock-on effect. Main can now open before any profile loads, so UserCenterActivity's save check must tolerate a null mUserInfo. Tests should cover three things. First, a failing login endpoint and a stopped server both lead to MainActivity, with the welcome screen finishing afterwards. Second, login stores the username and token but leaves PASSWORD empty. Third, pressing save on a profile that hasn't loaded doesn't crash or finish the screen.